The text style lambdas, such as SubtitleStyle2, call TextScope and SpanScope through opaque method names like E0, J0, F0, G0 and K0. No reader can tell which one sets the color, line height, font size, weight or text. The calls should use descriptive names so the styling can be reviewed and maintained.

In SubtitleStyle2, invoke sets the color to 0xB2FFFFFF and then calls J0(14.8f), F0(10.0f) and G0(). It then takes the publisher from envelope.origin, falling back to an empty string, and passes it to K0. The same letter codes appear across the sibling lambdas. In ValueText, J0 takes 23.68f next to F0(16.0f). In the rank header, the fixed string goes through K0. That pattern suggests J0 is line height, F0 is font size, E0 is color, K0 is text and G0 is a medium font weight. I am renaming the API on TextScope and SpanScope to color, lineHeight, fontSize, fontWeightMedium and text, and every call site moves with it.

This is a pure rename. The arguments, the call order and the null fallback to "" stay exactly as they are. Because every caller needs updating, I need to grep for the remaining short names in the other lambdas. A compile-only check, plus a test that the subtitle still gets the same color, size and publisher text, should cover it.